The Order tab on the home screen shows nothing but its title text. The order center feature now has a home screen of its own, and tapping Order should open it in the home container, the same way the Cart tab already shows its feature's fragment. Tabs with no feature behind them should keep showing their title until their feature lands, and the Cart tab should behave as it does now.

Today showTab looks up TAB_ROUTES, a map from tab type to an ARouter path string. It builds and navigates that route, wraps the call in runCatching, and casts the result to Fragment. If it gets a fragment, it clears mHomeTabTitleTv and replaces mHomeContainer with it. Otherwise the tab's title is shown. Only CART has a route, so ORDER always falls back to its title. I could add a route string for the order home. But OrderHomeFragment can be imported directly here, and a path string that isn't registered would fail quietly and leave the title showing. I'll still need to confirm that this module really depends on the order center module.

So I'm turning the map into TAB_SCREENS, which maps each tab type to a factory that returns Fragment?. CART keeps its ARouter lookup inside a lambda, and ORDER constructs OrderHomeFragment directly. showTab then runs the factory under runCatching, so a failure still falls back to the title. Each factory call makes a fresh fragment, and the early return when the type equals currentTab still stops reselecting a tab from replacing it. Tests should pin down that selecting Order puts an OrderHomeFragment in mHomeContainer and clears the title. They should also check that Cart still resolves through its route, and that an unmapped tab shows its title.